The monitor device list screen does not handle an empty result. When the server returns success with no devices, the screen stays on its loading view, or it keeps showing devices from an earlier load. When the request fails and nothing was loaded before, the user also gets no empty view. The screen should clearly show an empty state in both cases.

Right now the success callback only acts when `monitorDeviceListModel.data` is non-null and `data.list` has at least one entry. Then it calls `loadingLayout.showContent()`, replaces `list` and hands it to `monitorDeviceListAdapter.setItems`. A 200 response with null data or an empty list falls through the nested ifs and does nothing. So `loadingLayout` stays in whatever state it had, probably loading on first entry. After a pull-to-refresh the stale items stay in `list` and in the adapter. `onError` only calls `super.onError`, completes the refresh and shows a toast.

I'll merge the two nested conditions into one and give it an else branch. That branch clears `list`, pushes the empty list to the adapter and calls `loadingLayout.showEmpty()`. Clearing matters so old devices don't linger under the empty view. In `onError` I'll show the empty view only when `list.isEmpty()`, so a failed refresh doesn't wipe out data that is already on screen. The non-200 path still only toasts, and I'll leave it alone. A test should check three cases: a 200 with an empty list after a non-empty load shows empty with no items, a 200 with null data shows empty, and an error with existing items keeps the content.